The home side menu's header has no test coverage. Its points button, its refer-a-friend button, and tapping the user's own name to edit the profile could all break without any test failing. I want tests that prove three things. The points button opens the points screen. The refer button opens the refer-a-friend screen, and both visits are logged. Editing your own profile from the header starts from your saved details and lets you pick a new birth date. That date has to end up both in the locally stored profile and on the server, and the profile-management dialog must not pop up along the way.

The menu tests in HomeMenuTest already check that some menu entries navigate. One example is the change-language entry, which lands on changeLanguageFragment. Nothing exercises the header area, though. That area holds the bt_points and bt_refer buttons and the userDataHeaderLayout that opens the user's own profile editor. These are separate paths from the manage-profile list, and the editing flow is the riskier one because it chains dialogs and writes to both the prefs and the backend.

For navigation, I'll tap bt_points and assert pointsFragment is the current destination. Then I pop the back stack and idle the main looper, because otherwise the menu isn't back on top. After that I re-fetch it through home.top() cast to MenuFragment rather than reusing the earlier reference, since the view may have been recreated. Then I tap bt_refer and expect referFriendFragment. I also want to check Logger's user log for "points_rewards" and "refer_friend". Probably those are the event names the menu records, and that still needs a look against the menu code.

The profile edit is the part that needs more care. The update and birth-date pickers are DialogFragments on the activity's supportFragmentManager, so I'll add a small local helper. It waits until the fragment with a given tag has a view and then returns that view. The first name should be prefilled as "Mona" for the signed-in user. In the choose_birth_date_dialog I'll set the WheelDatePicker to year 1991, month 6, day 9 and confirm, then confirm the outer dialog. The save is asynchronous, so I'll await the stored ProfileResponse's birthDate equalling "9-6-1991". Only after that do I check that the server row for profile id 2 has the same birth_date. That format is what I expect the app to send, and the test pins it.

One edge case: this edit starts from the header, not the manage list, so no manage_profile_dialog should appear. I'll assert that tag is absent on the fragment manager I'm already using. This fits alongside the parallel profile-screen test for changing numbers, which covers the other entry point.